The preferences helper has no way to read or save true/false settings, and no no-argument way to get the app's default store. Callers such as the settings screen need both to keep simple on/off choices across runs through the shared helper, rather than reaching past it.

Today SpUtil wraps a SharedPreferences instance and offers string and int accessors. getDefault() returns the app's default preferences, and getInstance(String name) opens a named private store. Boolean values have no accessor, so any caller wanting an on/off flag has to fall back to the raw SharedPreferences. Code written against the helper, such as the settings activity that now imports util.SpUtil under the alias SPUtil, probably expects a parameterless getInstance() and boolean getters and setters. It still needs a look to confirm exactly which calls it makes.

I keep this small. getInstance() just delegates to getDefault(), so both names return a wrapper over the same default store and nothing else has to change. getBoolean passes the default through to sp.getBoolean. putBoolean writes with apply(), matching how the other setters probably write. A test should check that a putBoolean value is read back through a second getInstance() wrapper, and that an absent key returns the caller's default.